Two myself-area tests, the balance-history test and the order-refund test, each open with the same six steps of setup. Each opens the 我的 tab, sets the payment password to 888888, books one person, pays from the balance and waits for the reservation query screen. The order test also keeps its own copy of a helper that opens the 我的 tab. These duplicated flows can drift apart. The setup should live in one shared place so both tests stay in step and stay short.

Today payingFromTheBalanceIsInTheBalanceHistory calls myselfTab() from MyselfMainFragmentTest. It clicks rl_myself_paymentPassword and calls setPayPassword with "888888" on the ForgetPaymentPasswdActivity that opens next. Then it calls bookAndOpenPay("1") and payFromBalance, and ends with next(pay, ReservationQueryActivity.class). MyselforderQueryActivityTest.applyForARefundOfAPaidBooking repeats those steps word for word, but uses its own myselfTab(). That private version only opens MainTabFragmentActivity with tab 4. It does not wait for the balance and integral views to become visible, as the MyselfMainFragmentTest one does, so the two setups already differ slightly.

I'll put the sequence in a static helper in MyselfMainFragmentTest, next to myselfTab(), since that class already owns the 我的-tab navigation. It takes the StandInServer because setPayPassword needs it. MyselfMainFragmentTest extends ServerSupport, not FriendCircleSupport, so its own open probably clashes in name with the statically imported ReservationOrderActivityTest.open. I'll call that one qualified inside the helper. The order test then drops its private myselfTab() and the Intent import, and imports the shared one.

In MyselfHistoryTest the reservation and ForgetPaymentPasswdActivity imports become unused. That covers payFromBalance, setPayPassword, bookAndOpenPay, next and open, plus the ReservationInfoPayActivity, ReservationQueryActivity and ForgetPaymentPasswdActivity classes. Each test still calls logIn() itself before the helper, so the helper stays free of login state. Each test keeps its own checks afterwards: balance history through rl_myself_balanceQuery, and the refund through myOrders(1). Those tests still passing is the check, and the order test now also waits for the balance and integral to load.